Several of the stub-server UI test classes each carry their own copy of the same small helpers: logging in and waiting for the home grid, reading the first visible text of each list row, and clicking a row by its text. The copies have already drifted apart. One throws a bare AssertionError, one uses fail, and one passes the position as the item id. These helpers should live once in the shared test base, so every job test reads and clicks list rows the same way and a fix to one helper reaches them all.

In this test class a private `login` helper calls `loginToMain(user, password).get()` and then waits until `main.homePage.menuGrid` has an adapter with at least one item. Next to it sit private `rows`, `firstText` and `clickRow`. `rows` collects the first non-empty TextView text of each adapter row. `firstText` walks the view tree depth-first. `clickRow` finds the row whose first text matches, calls `performItemClick` with the adapter's item id, and otherwise fails with "no row … in …" plus the current rows. The other job tests carry near-copies. The live test's `clickRow` takes a ListView, passes `i` as the id and throws an AssertionError. The practice test appears to have its own `login`, `next`, `rows` and similar.

The need is to stop duplicating these helpers. I'm moving them into `StubServerTest` as protected statics. `loginToHome` gets the same body as this class's `login`, with a name that says what it waits for. `rows`, `firstText` and `clickRow` take the forms used here. They work on a generic `AdapterView<?>` and use `adapter.getItemId(i)`, which suits the live test's ListView as well. Its adapters probably return the position as the id, but that still needs a look. The shared `firstText` folds the ViewGroup check into the loop condition. It behaves the same way: return the text of a TextView with non-empty text, otherwise search the children in order, otherwise return null.

I could have kept each class's copies and only fixed the differences. But the base class already holds `loginToMain`, `nextStarted` and a position-based row click, so it is the natural home. Once these helpers live in the base, per-class versions would only drift again.

In this file I need to delete the private `login`, `rows`, `firstText` and `clickRow` and rename every `login(...)` call to `loginToHome(...)`. That includes the second login inside `signInNeedsAValidBoughtCourse`. Then I drop the imports left unused: `fail`, `ViewGroup`, `AdapterView`, `ListAdapter`, `TextView` and `ArrayList`. `List` stays because `gridTitles` returns one, and `ListView` and `View` are still used. `loginOffline` and `assertUnitList` stay private here, since no other class appears to need them. In the live test I remove its `clickRow` and `firstText` so the inherited ones apply. Its own `rows`-like helper that returns `texts` stays for now. The practice test switches to `loginToHome`, `nextStarted` and a shared `startAfresh` for its reset.

There is one edge case to watch. A private static method with the same signature in a subclass would try to hide the protected one with weaker access. That would not compile, so the duplication could not stay that way. A private one with a different parameter type, like the live test's `clickRow(ListView, …)`, would overload it. So the old copies have to go, not just coexist. A row with no text at all gives null in `rows`, and `clickRow` never matches it, which is the same as before. `fail` from JUnit is needed in the base, and it already uses it for the position click.

No behaviour of the app changes, so the existing tests are the check. Every test in this class should still pass with the same row lists, such as the three-course side menu and the two-course drop-down. The failure message of `clickRow` should still list the rows it saw. The live and practice tests should keep passing on the shared helpers.